The decoration editor's text color button still opens the color dialog from the old view package, which is being folded into the shared view package. It should open the shared slider dialog, keeping its current seed color, title, alpha slider and hex field, so the picked color still reaches the text.

Right now `TextColorClickListener` builds a `ColorPickerDialog` from `view.colorpicker`. It seeds the dialog with `AppHelper.getDecoTextColor` rather than the current item's `textColor`, sets the title to `R.string.textcolor`, and turns on the alpha slider and the hex field. It then attaches `TextColorPickListener` through `setColorPickerListener`. The view classes are moving under `common.view`. In that package the name `ColorPickerDialog` probably goes to the swatch-grid dialog that has the `ColorAdapter`. So the per-channel slider dialog needs its own name, `ColorChooserDialog`, and its listener is the nested `OnColorChangedListener` with `onColorChanged`. I'd rather move to the new class than keep a copy in the old package, because two dialogs with the same name would be easy to confuse.

This call site only needs the new import, the new constructor and `setOnColorChangedListener`. The seed color, the title and the alpha and hex settings stay as they are. `TextColorPickListener` has to implement the new interface, and `StrokeColorClickListener` needs the same update. Any other users of the old package still need a look. A test should check three things: the dialog opens seeded from the stored preference, the alpha slider and hex field are visible, and pressing OK calls `onColorChanged` so the text item's color updates.